The DI module classes import from package names like coroutines, coroutinecontext, intrinsics and providers, which are not where the Kotlin runtime, kotlinx.coroutines or javax.inject types actually live. So the modules do not resolve against the real libraries. They should reference the real library types, so the project compiles and the injected dispatchers are the actual library instances.

Right now FirebaseModule imports CoroutineContext, Dispatchers, ThreadContext, ThreadContextHolder, Intrinsics and Provider from short packages that do not match the libraries we ship. It also declares `implements Provider`. Its provideErrorReporter reads ThreadContextHolder.dispatcher, null-checks it with the @Provides message, and returns it as a CoroutineContext. The sibling modules (AnalyticsModule, ClockModule, ServicesModule) and helpers like BooleanPrefDelegate and SplashThemeHelper have the same wrong imports. They need to move together, or the project stays broken.

I am pointing the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.internal and javax.inject. The main dispatcher is MainDispatcherLoader.dispatcher, typed as MainCoroutineDispatcher. A module holds only static @Provides methods and is not itself a javax.inject.Provider, so I am dropping `implements Provider`. Implementing that interface would force a get() method that nothing uses. Keeping the Provider import is harmless. The requireNonNull check and its message stay the same. A test should check that provideErrorReporter returns the same instance as Dispatchers.getMain(). The sibling modules' tests should check that getDefault() and getIO() are returned non-null.